Opening the pre-call sheet from a voice accompany link that carries no price, only free minutes, fails instead of showing the sheet. It should open and show the free minutes alone as the talk time, so guests can still start a free call.

Right now paidMinutes comes from BigDecimal(balance / price * 100) floored. When the price is zero, probably what a link without a price ends up as, the Double division gives Infinity for a positive balance, or NaN for a zero balance. Passing either to the BigDecimal constructor throws NumberFormatException, so the sheet fails before totalMinutes is computed. A NaN price would fail the same way.

I could check for price == 0 before dividing, but that misses a NaN price. Instead I compute the ratio first and use it only when isFinite(); otherwise paid minutes become 0. The free minutes are then added as before, so the total is just the free minutes. A test should open the accompany link with uid 2001 and free_chat 2 and no price, against a balance of 20.00. It should check that the sheet is not finishing and that it shows "2 free minutes" and "You can talk for up to 2 minutes".